When a story fails partway through, only the operands that the failing spell popped go back on the stack. Anything that earlier spells in the same story consumed or produced stays changed. A failed story should leave the stack exactly as it was before the story began, so players never lose values to an error. Vector spells also need better test coverage on two-component vectors.

Today a spell that throws puts back what it popped. The current test only checks that "creative successive additive" leaves "1", because additive's single quark is restored. That misses the case where earlier spells in the same story already ran. Take "additive additive" on a stack of 1 and 2. The first additive succeeds and leaves one value, and the second fails. Under per-spell restoration the player ends up with the sum, not with 1 and 2. I want rollback at the story level: snapshot the stack when the story starts and restore it when any spell fails. Patching every spell to undo its neighbours cannot work. The translated error message still has to reach the player, and the unknown-word and bad-input cases later in the test should keep producing their messages.

While I'm in this test I'll rework the vector cases. Measure is checked on a two-component (4, 3), which should give 5. There is a new case for duplication (actuary 0) of (1, 2) followed by reversal (actuary 3) of the copy, which should leave 1, 2, -1, -2. The normal check, which needs three components, stays as it is. The test should pin the exact restored stack after a mid-story failure.